The debug logging in the request layer serializes objects through an unreadable helper, `com.a.a.e_2.a`, rather than through the JSON library the rest of the codebase is moving to. The request-URL builder should log the request type, its parameters and the assembled parameter map with the project's standard JSON serializer. That keeps logging uniform and leaves no calls into a library that is being dropped.

Inside getRequestUrl there are three debug log calls that pass an object to `com.a.a.e_2.a` to turn it into a string. The three objects are the incoming BaseRequestType, the RequestParam taken from the request type, and the pairs map after the token request URL is assembled. The same helper is being replaced elsewhere by fastjson's `JSON.toJSONString`, for example in CommonUtils.formatForLog and ExamSubmitHelper. If this file keeps the old reference, it will either fail to compile once that package goes away or keep a dependency we are dropping. The usages look like a plain object-to-JSON-string call, so `com.alibaba.fastjson.JSON.toJSONString` is the direct counterpart.

I use the fully qualified name, the same way the file already calls the old helper. That keeps the imports untouched. Routing through CommonUtils.formatForLog is the other option, but it prints a placeholder when AppLog is disabled. That would change what these lines emit, so I avoid it. Logging has no effect on the URL that gets built. Serialization of the enum type and of a null param should still be checked, probably by hand. A test only needs to confirm that getRequestUrl returns the same URLs as before and does not throw while logging.